The two callbacks on the Screenable interface are misleadingly named. The one called "show" actually fires when another screen covers the current one, and "dismiss" fires when that screen comes back into view. Rename them so each name says when it fires, without changing behaviour.

When AppController pushes a new screen, it calls show() on the current delegate and then adds that delegate to delegateStack. When it pops, it takes the last element off delegateStack and makes it currentDelegate. It then calls dismiss() on it and puts its displayable back on the display. So the names say the opposite of what happens. CameraCanvas closes the camera in show() and reopens it in dismiss(). ResultForm clears its form in show() and rebuilds it in dismiss(). Simply swapping the two names would still be wrong, because the calls happen at stack transitions, not at show or hide time. I am naming them after the events instead: notifyPushing and notifyPopping.

This is a pure rename, so the call order and the bodies stay exactly as they are. The interface, both call sites in AppController, and every implementer have to change. That covers ImageUtil, CameraCanvas, ResultScreen, ResultForm and probably more. I also need to update any javadoc that refers to show or dismiss, including the interface comment.

The compiler will catch an implementer that lacks the new methods. It will not catch a class that keeps an old show() as a dead method, so I still need to search for those and for any other callers. A test should check two things. First, that pushing over CameraCanvas releases the camera and popping reopens it. Second, that a reused ResultForm is cleared on push and filled again on pop, with no duplicate items.